When a word appears more than once in the word list, each occurrence currently takes a new vocabulary id, while the word map keeps only the last one. The matrix dimension then no longer matches the vocabulary size, and some ids point to no word. Each word should get exactly one id, so the map size equals the id count.

While reading the word file, the code assigns ids starting at 2, after the two markers, and uses the final id as the matrix dimension. Any word that passes the filter gets wordMap.put(word, id) and a matching wordMapR entry. If a word is listed twice and passes both times, the second occurrence overwrites wordMap with a new id. The first id remains in wordMapR as an orphan, and wordMap.size() falls below id. The fix is to skip a word that is already in wordMap, so it keeps the id it was first given. I also want to correct the comment that currently describes the mismatch.

I put the check in the same condition as the frequency and z-score filter. Then a duplicate never gets past that condition to take an id, and freqMap keeps the count from the first occurrence. That matters when the word's frequency differs between the lines it appears on. I should still confirm whether id is incremented only inside that branch. The test's word list now repeats apple on one line. The test should check that wordMap.size() equals the matrix dimension and that apple maps to a single id, both for cutoff -1 and for the english cutoff.